The shared helper classes that fragments like this one import sit in scattered, inconsistently named top-level packages such as util, theme, data, events, subscribe, image and artwork. Other files point to the same classes through different package names. The helpers should move into a single, consistently named package tree, and every importer should compile against it, so the codebase is easier to navigate and maintain.

Right now this music-set detail fragment imports DensityUtil, LayoutDirectionUtil and ScreenUtils from util. It takes ColorTheme and ThemeManager from theme, MusicManager from data, the two events from events, EventSubscriber from subscribe, ArtworkLoader and ImageOptions from image, and ImageViewUtils from artwork. Sibling fragments reach the same classes through utils, a8, f4, n5, x5, z5 and similar packages. That is the real problem: one class has several homes depending on which file you read. I'm consolidating under app.*. Utilities go to app.util, ColorTheme to app.theme, ThemeManager to app.constant, MusicManager to app.data, and MusicSetChangeEvent to app.event. EventSubscriber goes to app.annotation, ArtworkLoader and ImageViewUtils to app.image, and ImageOptions to app.artwork.

A few placements are odd, with ThemeManager under constant and ImageOptions under artwork, but I'm following where the classes actually land. AlbumArtistLoadedEvent resolves to event, matching other fragments. ui.ViewVisibility and bus.EventDispatcher stay as they are. Only imports change, so the build is the test: every importer has to compile against the new locations. Any file I miss will fail the build, so I still need to sweep the remaining importers.